The API interface has no way to fetch the notification messages waiting for this device. The notification list needs it, and so does the network test at session end. There is also no blocking variant of the common-config query, so code that cannot subscribe to an Observable cannot ask for config.

Right now every call on ApiService returns an RxJava Observable wrapped in BaseResponse, including the common-config query behind getCommonConfigObsevable. Nothing here reaches "push/message/list". I'm adding a GET for that path that returns Observable<BaseResponse<List<NotificationInfo>>>, which means importing NotificationInfo from the fcm package. It stays an Observable like its neighbours so the notification list screen can subscribe the usual way. The session-end network test will reuse the same call rather than getting its own endpoint.

For the config query, I'm declaring a second method on the same "base/config/query" POST, with the same JSON Content-Type header and a String body, but returning a retrofit2 Call. That lets callers run it synchronously with execute() off the main thread, without pulling Rx into that path. I'm keeping the existing Observable method so current callers don't change. The Retrofit instance probably needs no extra call adapter for a plain Call, but that is worth a look. Tests should check both methods' paths and HTTP verbs, and that the Call version sends the same body as the Observable one.